The news feed fragment attaches its data binding to the already-inflated view through a raw internal call. It also reads a binding flag and the default component into locals that nothing uses. Switch to the binding's normal typed entry point so the code is clear and consistent with the other fragments and adapters.

Right now onViewCreated reads FragmentNewsFeedBinding.flags and androidx.databinding.d_2.a into locals that go nowhere. It then calls ViewDataBinding.b(null, view, R.layout.fragment_news_feed) and casts the result to FragmentNewsFeedBinding. The result is right, since it binds the existing view rather than inflating again. But it depends on an unclearly named internal method, a hard-coded layout id and an unchecked cast. The leaderboard fragments, TelreRiaAdapter, EvolutionAdapter and BerryAdapter are moving to the generated bind and inflate methods, so this fragment should follow.

I'll replace the call with FragmentNewsFeedBinding.bind(view) and drop the two dead locals. The comment about binding rather than inflating still holds. I'm not using inflate, because the view already exists and inflating again would create a second tree. Nothing after this point changes: newsRecycler, the adapter and the data observer stay as they are. A test should check that the binding's root is the fragment's view and that newsRecycler is found.